Toggling the "hide app icon from status bar" setting while "prevent system kill" is off makes the resident service show its foreground notification anyway. That setting should only refresh the notification when the service is already running in the foreground. It should never push the service into the foreground on its own.

In the preference-change listener, a change to "prevent-system-kill" already decides whether the service runs in the foreground: it calls startForeground when the preference is true and stopForeground otherwise. The "hide-app-icon-from-statusbar" branch ignores that. It always calls stopForeground and then startForeground so the notification is rebuilt with the new priority. So with system-kill prevention disabled, flipping the icon setting brings back a notification the user turned off.

The fix is to also check the "prevent-system-kill" preference, with the same default, in the condition of that else-if. The restart then happens only while the service should be in the foreground. I read the preference rather than tracking a separate running-in-foreground field, because the other branch already treats that preference as the source of truth. When prevention is off, the new priority probably gets applied anyway, because getNotification is presumably called again the next time startForeground runs after the preference is switched on. A test should check that toggling the icon setting with prevention off posts no foreground notification, and that with prevention on the notification is rebuilt.